The billing base activity can't be read or maintained. Every call into the in-app billing helper goes through single-letter method and type names like `d()`, `l()`, `m(...)`, `a`, `b`, `c_2` and `e_2`, so nobody can tell what setup, purchase or inventory handling does without tracing each call. The helper's types and methods should be used under their descriptive names, including the `Inventory` type that subclasses receive in `onInventoryQueried`. Behaviour must stay exactly as it is: setup, purchases, subscriptions, restore and activity-result routing.

Today this activity builds an `IabHelper` in `initBilling`, turns debug logging off, and starts setup with a listener. That listener sets `billingSupported` from the result. Purchase and subscription requests are guarded by `billingSupported`, by a "nothing in progress" check and by `isFinishing()`. Inside the guard they clear the async flag and launch the purchase flow with `BILLING_REQUEST_CODE` and a shared listener. `onActivityResult` hands results to the helper first. Inventory queries report every owned purchase with `restored` set to true, and `onDestroy` disposes the helper inside a swallow-all try. All of this is written against names like `mHelper.l()`, `result.b()`, `purchase.a()` and `IabHelper.e_2`, and those names say nothing about what they do.

The helper's util types appear to be getting readable names in companion changes: `IabResult`, `Purchase`, `Inventory` and the listener interfaces. The same kind of rename is happening for the analytics `Tracker` and `HitBuilders` in the rate activity. Once the helper side changes, this file no longer compiles unless it follows. So the work here is a one-to-one rename of every call site and type reference.

I'm keeping it a pure rename. I won't wrap the helper in an adapter or restructure the flow, so review reduces to checking the name mapping. I'll also keep the fully qualified `com.android.vending.billing.util.*` references as they are instead of adding imports, which keeps the edit local.

The mapping has to be done per type, not per letter, because the same letter means different things on different receivers:
- `a()` on a result is `isFailure()`.
- `a()` on a purchase is `getSku()`.
- `a()` on an inventory is `getAllPurchases()`.
- `b()` on a result is `isSuccess()`.

If I swapped `isSuccess` and `isFailure`, it would still compile but invert the logic. Success would then be logged as an error, and `onItemBought` would fire on failure. The helper methods need the same care:
- `l()` is `isAsyncInProgress()`.
- `f()` is `flagEndAsync()`.
- `m()` is `launchPurchaseFlow()`.
- `q()` is `queryInventoryAsync()`.
- `j()` is `handleActivityResult()`.
- `t()` is `startSetup()`.
- `e()` is `enableDebugLogging()`.
- `d()` is `dispose()`.

Several behaviours have to survive intact:
- `flagEndAsync()` is still called before `launchPurchaseFlow()`.
- `isPurchaseFlowInProgress` still short-circuits on `billingSupported`.
- A duplicate request while a flow is running is still dropped silently.
- `onActivityResult` still falls through to `super` when `mHelper` is null or the helper returns false.
- `dispose()` stays inside its try/catch.

`onInventoryQueried` is a protected hook, and subclasses override it. Its parameter type becomes `Inventory`, so every override in the project must change its signature too. Otherwise those methods silently stop overriding, or fail to compile if they carry `@Override`. I still need to check the subclasses and any other code that touches `IabHelper` or the util types directly, such as code reading SKU details from the inventory. The rate activity's analytics callbacks also change their `Tracker` parameter type, so their callers need a look as well.

Compiling the whole project is the first check, because any missed reference breaks the build. Beyond that, a test with a stub helper should pin down these points:
- A failed setup leaves `billingSupported` false and triggers no purchase restore.
- A failed purchase never calls `onItemBought`.
- A successful purchase calls `onItemBought` with the purchase's SKU and `restored` false.
- An inventory query calls `onInventoryQueried` once and then `onItemBought(sku, true)` for each purchase.
- `onActivityResult` delegates to `super` when the helper is absent or declines the result.